On the home screen, choosing "Stay" in the promotion prompt should simply close it and keep the user in the app. Only the "Open link" path is checked today, so nothing guards against declining still opening the browser or leaving the prompt up.

The existing test follows the accepting path. After the promotion prompt, it reads the next started activity and checks for an ACTION_VIEW intent pointing at the tutorial URL. Nothing checks the decline path. A mistake in the "Stay" handler could therefore go unnoticed, for example firing the same link intent or failing to dismiss the prompt. I want this test to cover that path as well, rather than write a separate one, because the start helper probably already drives the screen through labelled clicks and gives back the dumped UI text.

I will call start with "Promotion" then "Stay" and make two checks. The dump must no longer contain "Open link", which shows the prompt is gone. The next started activity must be null, which shows no intent went out. The null check only means something because the earlier intent has already been taken off the queue by getNextStartedActivity. This needs assertFalse imported. The keyboard popup's close button is getting a matching dismissal check in the input service test.